Two public LiveData names on ReviewsViewModel say the wrong thing. `reportedReviews` actually carries the outcome of `reportReview`, which goes through the repository's star-rating submit call. The data behind `userReviews` is probably the reported-reviews data.

Screens that observe these streams are easy to wire to the wrong one. The exposed names should match what each stream delivers: the submitted-rating result on one, reported reviews on the other.

Right now `reportReview` calls `repository.submitStarRating2` with `reportReviewData`, and that private data is exposed publicly as `reportedReviews`. So an observer of `reportedReviews` gets a star-rating submission result, not a list of reported reviews. Meanwhile `userReviewsData` is exposed as `userReviews`, and what fills it probably needs a look to confirm it really holds reported reviews.

I'll rename only the public vals: `reportReviewData` becomes exposed as `submittedRating`, and `userReviewsData` takes over the name `reportedReviews`. The private backing fields stay as they are, which keeps the change small. I'll also update the doc comment on `reportReview` so it names `submittedRating`.

The risk is the reuse of `reportedReviews`. Any fragment or activity still observing it will compile but silently receive `userReviewsData` instead of the submit result. Every caller of `reportedReviews` and `userReviews` has to be audited and moved deliberately, not left to the compiler.

A test should pin down two things. After `reportReview`, the repository's posted value shows up on `submittedRating`. Values posted to `userReviewsData` show up on `reportedReviews` and not on `submittedRating`.